The SMS receiver still calls the BLE manager and watch manager through old entry points, `obtainInstance` and `sendSmsNotice`. The rest of the app now uses `getInstance` and one send method for watch notices. SMS forwarding to the watch should use the same API, so it keeps working and stays consistent with the call-notice path.

In `onReceive`, the SMS receiver gates forwarding on `w.o().c() != 3 && VepBleManager.obtainInstance().getLinkState() != 2 || !open`. For the WATCH 4 path, it builds an `SmsRequest` and hands it to `WatchManager.sendSmsNotice`. The app is moving to `VepBleManager.getInstance()` and a single `sendWatchMessage` that takes any request. `CallReceive` makes the same switch for its `PhoneRequest`, and the notification helper makes it for its `GenericRequest`. I should keep this receiver in line with them rather than leave a per-type sender in one place.

I am only swapping the accessor and the send call. The condition keeps its exact shape and precedence, so `!open` still returns even when `c()` is 3. The empty `DisconnectCallback` lambda and the `SmsRequest` construction stay as they are. I still need to confirm that `sendWatchMessage` accepts an `SmsRequest` with the same callback-first argument order. A test should check that, for WATCH 4 with the link state at 2 and the switch on, an SMS sends exactly one request through the new method.